The club and training list callbacks keep a reference to the home screen in a field called `adapter`, yet it holds a `MyHomeFragment`, not an adapter. Anyone reading `adapter.app` or `adapter.clubSection.rotate()` would think they are dealing with a list adapter. The name should say what the object really is, and both callbacks should agree on it. Behaviour must not change.

Today `ClubListCallback` stores a `MyHomeFragment` in a final field named `adapter`, which its constructor fills in. It uses that field in three places: to build each `RequestState`, to reach `app.getDataStore().getAccountClubDao()` when it clears the newup flag, and to call `clubSection.rotate()` when the first item arrives. `TrainingListCallback` has the same pattern, with `getAccountTrainingDao()` and `trainingSection`. The name is simply wrong for the type, so I will rename the field and the constructor parameter to `fragment` in both classes. That way they stay parallel.

This is only a rename. The type, the arguments passed and the order of calls all stay the same, and so do the newup/notRead handling and the single rotation at `items.size() == 1`. The field has package-private access, so I still need to check whether anything else in the package reads `.adapter` on these callbacks, and fix any such place. The constructors are called by position, so their callers need no change. No new test is needed beyond the existing build and any current tests passing. If I wanted one, it would confirm that the first item still triggers exactly one rotate.